Several coroutine classes for the main screen's tab badges and theme notices implement Function2 as a raw type, so they raise raw-type warnings and read inconsistently. Each one should declare its type arguments explicitly, so the code builds cleanly and the type contract is plain to readers.

ResetMissedCallCountCoroutine extends SuspendLambda and implements the raw Function2. The same holds for its siblings in MainActivityTabManager's badge tasks and for StartAutoUpdateCoroutine in ThemeNoticeChecker. Raw types make javac warn about unchecked use. They also hide what invoke accepts. These classes are handed to withContext and onEach, where the scope and continuation come in under wildcard bounds that Object satisfies, so the honest parameterisation is Function2<Object, Object, Object>.

I could narrow the arguments to CoroutineScope and Continuation. That would mean reworking each invoke signature, and it could clash with how the callers pass these lambdas. Using Object keeps the erasure and the bridge methods exactly as they are. I will apply the same declaration to every such coroutine class so they stay uniform, including ones in files I have not opened yet. Behaviour should not change. A build check that the raw-type warnings are gone, with the existing badge and theme-update paths still compiling, is enough. The constructor comment about arity 2 stays accurate.